Composables across the app open replaceable groups with a call to an opaque `Z` on the composer. Readers cannot tell what it does or pair it with its closing `t(false)`. The group-opening call should use the readable composer API name everywhere, with identical keys and behaviour.

In DropdownOptionsContent, each item opens a group with `composer.Z(...)`. The key depends on `type`: -1909554286 when it is 0, 348421518 otherwise. The same pattern appears in many other lambdas, some with the import listed twice. Elsewhere, comments call it "the Z" and pair it with a later `t(false)`. The name hides the intent, so a mismatched open/close is hard to spot. I am renaming the call to `startReplaceableGroup` throughout and keeping every key exactly as it is. Changing a key would change group identity and could reset remembered state. I am not touching `t`, `g` or `P` here, because the comments still refer to `t(false)` as the closer. I will do those in a separate pass.

Every file that imports `p0.Z` must drop that import, including the duplicate imports, or the build will complain about an unused or unresolved import. Comments that still say "Z" need a look. A test should show that composition output and remembered state are unchanged, for example that the click lambda is still reused when `onClick` and `item` do not change and the onDismiss bits are not 32.